The school-info and badge rendering in HomeFragmentPresenter spells out android.view.View in full for every GONE/VISIBLE value. That makes these lines long and noisy. They should read cleanly, with exactly the same visibility behaviour as today.

Right now the render block computes addressVisibility from whether the address is empty. It then passes VISIBLE or GONE to updateBadgeCounts and updateProgressCounts, depending on whether spp and pengumumanBelumBaca are above zero. Each of those constants is written as android.view.View.GONE or android.view.View.VISIBLE. Nothing is functionally wrong. It is just verbose and inconsistent with ordinary Android style. I'll switch every occurrence to the short View.GONE and View.VISIBLE. I won't hoist the values into local constants or change the view interface to take booleans, because that would widen a purely cosmetic cleanup into an API change.

The one thing this depends on is that the file imports android.view.View. I still need to check the imports at the top of the presenter, add the import if it is missing, and confirm no other class named View is imported that would clash. The logic stays identical. An empty address still hides the address view, a null address still throws into the outer catch, and zero counts still pass 0 with GONE. A test only needs to confirm the same visibility values reach the view for empty and non-empty addresses and for zero and positive counts.